In MyOneToOneDetailActivity, the private helper that writes the app icon to the cache directory and returns a path for OnekeyShare is called GetandImage. The name is unclear and breaks Java method naming conventions. It should be renamed so it says what it returns. The same helper in the other sharing activities should get the same name, so all share screens read alike.

GetandImage decodes R.mipmap.student, saves it under the cache directory, and returns the path. The share setup passes that path to oks.setImagePath. The name does not say that a path comes back, and its capital first letter goes against Java convention. The same private helper, with the same name, appears in MainActivity, SignActivity, MyCourseDetailActivity and InviteShareActivity. I am renaming it to getShareImagePath in all five so they stay consistent.

This is a rename only. The body, including the PNG compress call whose quality of 90 has no effect, stays as it is. The method is private, so its only callers are inside each class. Here that is the single setImagePath call. InviteShareActivity has two callers, and SignActivity has a comment that mentions the name and needs the same update. Behaviour should not change, so there is no new test to write. A build plus a manual share from each screen, checking that the image still attaches, is enough.